The medium video native template preview no longer builds against the current native ad types. The rating in its sample data is still a display string such as "300K", where the model now takes a numeric review count. The preview also builds its own visibility tracker from the current view. It should compile, and it should get its tracker the same way the other templates and the SDK do.

Right now NativeMediumVideoPreview fills its NativeAd2.Rating with reviewCount = "300K". It also builds ViewVisibilityTracker(LocalView.current) by hand. Elsewhere the rating model is being moved to a numeric review count: the small template singletons pass 5, and the image preview data passes 300. The string no longer fits, so I'll pass 300_000, which keeps the value the preview meant to show. For the tracker, the other templates' singletons and Moloco.createNativeAd now get a shared instance from ServiceLocator.VisibilityTracking.viewVisibilityTracker(). That tracker is built with no argument there, so the view-taking construction here is probably out of step with it now. Using the locator also keeps the preview on the same tracker instance the real ad path uses. Once nothing else needs LocalView, that import goes.

I prefer the locator to constructing a fresh ViewVisibilityTracker() in place. The locator is the pattern the sibling preview code already follows, and it avoids a second way of building a tracker. It doesn't need ServiceLocator.init, because VisibilityTracking never touches the application context, so the preview won't fail on a missing context. There's little to test here beyond the file compiling and the preview rendering. Other previews may still pass string review counts, and they need a look.